When I toggle transparency and the earbuds never answer, the screen gets stuck. The loading indicator does not go away, nothing tells me the toggle failed, and the switch may not match what the earbuds are really doing. The switch should change only once the earbuds confirm. If no answer arrives in time, the app should show a short failure message, close the loading indicator and leave the switch where it was.

The current transparency test clicks the switch, checks that the fake earbuds have not yet received the change (phone.earbuds.transparency is still false), then waits until the switch shows on. That checks the device side but never pins down what the UI shows in the meantime. Nothing covers the path where the toggle command gets no reply. As I read it, the activity probably opens a loading dialog and waits for a response with no timeout, or with a timeout that never cleans up. That would leave the dialog up and the user with no feedback. I want the switch to follow the confirmed device state, so right after the click it should still read off. I also want an explicit failure path for when the command goes unanswered.

The screen needs a response timeout for the toggle. When it fires, the screen should dismiss the dialog tagged "LoadingDialog", show a toast from a new failure string, and leave the switch untouched. The fake earbuds need a way to ignore a single command id, silentId, so only the toggle goes unanswered. The tests should pin down the switch still off right after the click, then the toast text, the switch still off and no loading fragment after timeOut().